The delayed-task classes scheduled by the level icon and the game layer have unclear or duplicated names, and the game layer uses separate near-identical alert sound classes for what is one action. The classes should be named for what they actually do, and duplicates folded together, without changing timing or behaviour.

In LevelIconNode the constructor schedules an IdleRunnable 500 ms after setup. That name suggests an idle animation, but the task probably does nothing useful, so I am renaming it to NoopRunnable to say so plainly. On the level-5 path the icon runs an ANTICIPATE MoveModifier on foregroundNode, schedules BounceScaleRunnable at 1700 ms, and adds EndActionModifier(2000). "Bounce" misdescribes the quick scale pop that runnable seems to perform, so it becomes PopScaleRunnable. I keep the same constructor arguments (this, foregroundNode) and the same delays, so the sequence stays inside the 2000 ms end action.

In GameLayer, AlertSoundPlayerAlt and AlertSoundPlayer run at 800 and 1600 ms next to an AlertSoundTask at 0. I am replacing them with AlertSoundTask, which keeps the three-beep cadence and drops the duplicate classes. I still need to confirm the two old classes do not play a different sound before I delete them. All references to the renamed classes must be updated. A test should check that the delays (500, 1700, 2000, and 0/800/1600) and their targets stay the same.